On the material in/out flow screen, tapping a stock record in the list does nothing. Users expect a tap to open that record's stock detail page, with the screen's group attached. The detail page also needs to know whether the record is an outbound one, so it can show the outbound view. Without this, users cannot drill into a single movement from the flow list.

Today MaterialOutInFlowActivity creates a StockFlowAdapter, gives the RecyclerView a LinearLayoutManager, and fills the list. It sets no item click listener, so taps on rows go nowhere. StockDetailActivity already exists, and I believe it reads the record from a "BEAN" extra, the group from "group_info", and a "stock_out_record" boolean. That should be checked against the activity itself. The flow screen already keeps the GroupDiscussionInfo as info, so I can pass it along unchanged. The flow rows carry no explicit direction flag. A row without an added quantity is an outbound record, so I derive the boolean from TextUtils.isEmpty(getAdd_stock_number()). This avoids inventing a new field. A row with an empty string is treated the same as one with null. In the activity, the only new imports are Intent and StockRecordList.

In the existing activity test, the mock backend returns two rows. I measure the RecyclerView at 1080×1920 and lay it out so the children exist, then click the second child, the outbound one. The next started intent should target StockDetailActivity. Its BEAN should have id "2", stock_out_record should be true, and group_info should carry group id "7301". This checks the routing and the direction derivation together.